Calls to `setErrorType` on the empty layout, and state changes on the list adapter, pass bare integers such as 2, 3 or 4. Readers have to guess which state each number means, and comments explaining them drift out of date. I want every caller to name the state it sets, so the intent is readable. Behaviour must not change.

In this activity the empty layout gets bare numbers. It gets 2 when the screen starts, before `pollGroups` is scheduled. It gets 3 when polling reaches `MAX_POLLS`. In the response runnable it gets 3 or 4, depending on whether `groupBeans` is empty. Going by how the other screens use these values, 2 is loading, 3 is no data, 4 hides the layout, 1 is a load error and 5 is a network error. I'll swap each number for `EmptyLayout.LOADING`, `NO_DATA`, `HIDE_LAYOUT`, `LOAD_ERROR` or `NETWORK_ERROR`. The same change covers the approver, property, market and group-utility code. Adapter states move to `ListBaseAdapter.STATE_LOAD_MORE`, `STATE_NO_MORE` and `STATE_NETWORK_ERROR`.

The constants need to exist on those classes with exactly the current numeric values. I still need to check that. A mismatch would silently change which view shows. Naming at the call sites beats adding another comment, because comments like "4: 网络加载完成" already restate the number. Where a comment only explains a number, it goes. Some files need the extra import. There is nothing new to test. The behaviour check is that each screen still shows loading, then content, no data or error, as it does now.